The boutique course list has three related glitches. Pulling up to load the next page jumps the list back to the top instead of keeping the user's place. Tapping a sort tab (comprehensive or hot, in either the top bar or the header) that is already active empties the list and nothing reloads. And tapping a banner can open the wrong item when some recommendations produce no banner image, because the banners and the items behind them fall out of step. Paging should keep position, re-tapping an active tab should change nothing, and each banner should open its own item.

Right now the success path for list data always calls lvBl.setAdapter(mBoutiqueAdapter), even when the response is a later page being appended. Setting the adapter again on a ListView resets its scroll position, so every load-more sends the user back to the first row. The adapter only needs attaching when the list is rebuilt from the first page. The code already uses start = "0" to mean the first page, so I'll attach it only when start equals "0". For later pages I'm relying on the adapter being notified of new data somewhere after this point, which I still need to confirm. I'm keeping the mode reset and the footer removal as they are.

The sort-tab bug is about order. In tv_bl_comprehensive, tv_bl_hot, tv_boutique_comprehensive and tv_boutique_hot, list.clear() runs before the check that returns early when ordertype already matches the tab. Re-tapping the active tab empties the backing list but sends no request, so nothing comes back to fill it. The existing comment even says that the list has already been changed by the time of the return. The fix is to clear the list after the early return, next to start = "0", so clearing only happens when a reload follows. The icon reset and direction = "2" before the return I'll leave where they are, since this task doesn't ask to change them. I'll update the comment so it no longer says the list was changed.

The tabs not shown in these cases still need a look. If another sort tab, such as the "new" tab, has the same clear-then-return pattern, it has the same bug. I'll check those branches before I finish.

The banner problem comes from the loop that fills infos from the recommendation list. It picks an image by getRecommendationtype(). Types that match no branch add nothing, so after such an item the banner positions no longer match the indexes in the response list. The banner click handler probably looks up listBeen by banner position, so it needs a list that only holds items that actually produced an image, in the same order. I'll rebuild listBeen fresh on each response, the same way infos is cleared. On each pass I'll note infos.size() before the type branches and add the item to listBeen only if the size grew. That stays correct even if a branch is added or removed later, so I won't have to repeat the list of types in a second place. It does still count an item whose image getter returns null, because a null was still added to infos. That keeps the two lists the same length, which is what matters for the index lookup.

I still need to check how listBeen was used before this. If something else assigns it, or reads it expecting the full response list, rebuilding it here could conflict with that. initializeBanner and the click listener should read it only after this loop runs.

Tests should pin down three things. Loading page two keeps the first visible row, while a fresh filter or sort still starts at the top. Re-tapping each already-active sort tab, in both the bar and the header, leaves the list contents unchanged and sends no request. With a banner response mixing known and unknown recommendation types, each banner position opens the matching item, and listBeen has the same size as infos.